The fields on RecorderSession have names that mislead anyone reading the recording code. The field that holds the EcgProcessor is called `recorder`, and the field that holds the SensorRecorder is called `session`. That gives chains like `ecgEngine.session.recorder` for a processor and `controller.session.session` style reads for the file writer. It is easy to wire the wrong object, for example pointing a device's engine or a collector's source at the wrong thing. The fields should be named after what they hold, so that EcgManager, RecorderController and the session class itself read plainly. Behaviour must stay unchanged.

RecorderSession exposes two public fields whose names describe the wrong thing. `recorder` is an EcgProcessor. It owns the shared `buffer`, takes the filter mode, the `active` flag and `sessionInfo`, and is what `ecgDevice.engine` points at. `session` is the SensorRecorder that writes a recording to disk. It is created in startRecord, stopped and nulled in stopRecord, and gets the listener forwarded to it. In EcgManager this produces `ecgEngine.session.recorder` for the processor and `controller.session` for the writer. The writer also has its own inner `recorder` field holding `deviceConfig`, so "recorder" means two different things only one hop apart.

I want the names to say what the objects are. The fields become `processor` and `sensorRecorder`. I considered renaming the local variables or the class itself, but the confusion sits in the field names that every caller dereferences. The locals are already mostly called `processor`, `stream` and `sensorRecorder`, and they read fine once the fields match them. The SensorRecorder's inner `recorder` field, used through `sensorRecorder.recorder.deviceConfig`, belongs to another class, so I leave it alone here. I also keep `ecgEngine.session`, the engine's field holding the RecorderSession, and the local name `controller` in EcgManager as they are.

This is a pure rename, so ordering matters more than logic. I must not change anything while editing. The collector's and the writer's `source` must still be set to the processor's buffer before `start()`, and any existing writer must still be stopped before a new one replaces it, so two writers never feed from the same buffer. The listener must still be assigned before the new writer starts. The null checks on the writer before `setListener` also stay, because the listener can be set before any recording exists.

Because these are public fields, every reader breaks at compile time. That is useful: the compiler lists every site I have to touch. In EcgManager the processor is read in the device setup that appears three times, in the recording start path and in applyCollectConfig. The writer is read in the listener-forwarding blocks and in the recording start path. RecorderController and RecorderSession get the same treatment, including `getEngine`, `setCallback`, `start` and the reader start helper. Other modules or reflection-based access to these field names probably also need a look, since I cannot rule them out from these files alone.

A test should pin down the behaviour the rename must preserve. After startRecord, `sensorRecorder` is non-null, its source is the same buffer instance as `processor.buffer`, and the processor is active with session info set. After stopRecord, `sensorRecorder` is null and the processor is inactive. Calling startRecord twice should stop the first writer before creating the second. A listener set before recording must reach the newly created writer.